Searching the delivery challan list should find a challan by its customer's name. Today the search only proves it can match the transport name. Typing two letters of a customer's name should leave just that customer's challan. Those letters must not also bring up every other row just because they occur somewhere in each record's stored text. The same is wanted for inwards by supplier and sales returns by customer.

The current test, searchIconNarrowsTheList, creates two challans that differ only in the transport, VRL and Gati, and in the challan number built from it. It passes null where the customer goes and searches "Ga", so it only shows that the transport is matched. Users mostly look for a challan by who it went to, so I want the test to give each challan a customer and search by that customer's name. First I push two customers through Steps.row and Steps.pushAndPull: 701 "Kiran Silks" and 702 "Mehta Mills". Then the Gati challan gets 701 and the VRL challan gets 702.

I pick the letters "an" on purpose. They occur in "Kiran" but not in "Mehta Mills". They also occur in the key transport_name that every record carries. A search that matched against a record's whole serialized text would therefore keep both rows. The assertion that Gati stays and VRL goes pins two things: the search reads the resolved customer name, and it does not read raw record text. The list probably has to look up the customer's name from its id for each row so the search can see it. That needs a check in the adapter or filter, including what happens when the customer is not found. Searching "Ga" again would not catch either problem, so I am not keeping it. The inward and sales-return lists get matching tests, each with letters chosen the same way.